Robolectric tests that open the dashboard through the test screen helper never shut it down afterwards. The activity, its lifecycle observers and any pending main-looper work can outlive the test and leak into later tests. Each test's dashboard should be fully ended when the test finishes.

Right now the static factory on MasterScreen builds DashBoardActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and wraps controller.get(). The ActivityController is a local and is dropped, so nothing can later drive the activity through pause, stop and destroy. The activity stays resumed after the test, and anything it registered can keep running into the next test. That is probably the source of the cross-test interference.

I'll keep the last controller in a static field and add a static close() that runs pause().stop().destroy(), clears the field, and idles the looper so destroy callbacks run. A static field fits because the factory is static and tests only ever have one dashboard open. The null check makes close() safe to call twice, or when no screen was opened. The test classes still need an @After that calls close(). A test should show that after close() the activity reports itself destroyed.